Several click handlers in ActionHubActivity build an Intent, set an explicit activity class name on it, and then drop it without ever starting it. The same leftover appears in many other activities across the app. Nothing navigates, so these objects only add noise, unused-variable warnings and misleading hints about screen flow. Please clean them out everywhere they occur, keeping each handler's visible behaviour (toasts, file and database work, background executors) exactly as it is today. Nobody reading the handlers should be left thinking they launch another activity.

Right now several listeners in ActionHubActivity each contain a pair of statements that construct an Intent, for example junkIntent1, junkIntent3, junkIntent7, junkIntent9, junkIntent12, junkIntent13 and junkIntent15, and call setClassName with getPackageName() and a fully qualified activity name under the com.elrovik.videoimage.video package. In every spot the surrounding statements do unrelated work: timestamps, a scheduled executor, reading or deleting files under getFilesDir(), building a string with replace. Inside each block I don't see the Intent reaching startActivity or any other method, so on click it is built, configured and thrown away.

The problem is simply dead code that reads like navigation. Someone skimming the handler would assume a click opens, say, the activity named in junkIntent7, when in fact nothing happens. junkIntent12 and junkIntent13 even carry the identical target class name a few lines apart, which makes the intent of the code harder still to read. The same pattern turns up in many sibling activities, such as SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MainMenuActivity2 and ClickDemoActivity, with variable names like intent2, secondIntent or widgetIntentTwo. So this is a project-wide sweep, not a one-file fix, and I'll handle those files alongside this one.

The code itself suggests an alternative: finish the job and pass each Intent to startActivity. I'm not doing that. It would add new screen transitions that users have never seen, and some of these handlers would then fire several launches per click. Suppressing the unused-variable warnings would leave the misleading code in place. Deleting the construction and the setClassName call together is the only option that keeps runtime behaviour identical. Constructing an Intent and setting its component has no effect outside the object, and getPackageName() only reads a value.

For edge cases, I have to make sure no later statement in the same method reads any of these variables. If one did, removing the declaration would break the build, so compiling is a direct check. I also want the surrounding statements to stay where they are. The junkExecutor1.shutdown() call followed by creation of junkExecutor2, the exists-then-delete on junkFile12 and junkFile14, and the FileReader try/catch around junkFile13 should all run in the same order as before. In one sibling file, a comment about needing the full class name sits between the two statements; it goes too, since it only explains the removed call. In MainMenuActivity2 the setClassName call spans several lines, so I'll remove the whole statement.

Other things to check: once the Intent uses are gone, the import of android.content.Intent may become unused in some files, and I'll remove it wherever nothing else needs it. The target activities named in these strings may still be declared in the manifest and reached from elsewhere. Dropping a string reference doesn't change that, so I'll leave those classes and manifest entries alone unless a separate review finds them orphaned.

A test should pin down that clicking each affected control still produces the same observable effects: the same toasts, the same files created, read or deleted under getFilesDir(), the same database open and close. It should also confirm that no activity is launched, which was already true. An instrumented click test that watches for started activities, together with a clean compile and a lint pass free of unused-variable warnings for these handlers, would cover it.